The bind-phone dialog's code-send consumer refers to library types through short, unclear names such as g.a.f.g_2, g.a.c.c_2 and h.l.b.I. These make it hard to read and maintain. It should use the real RxJava Consumer/Disposable and Kotlin Intrinsics types under their proper names, matching the other consumers being updated.

At the moment CodeSendStartConsumer implements g.a.f.g_2 with the type argument g.a.c.c_2. It accepts that value, looks up btnGetCode through BindPhoneDialog.findView, null-checks it with h.l.b.I.a, disables it with ViewUtilsKt.setDisabledRecursively, and calls BindPhoneDialog.setCountDown(dialog, true). Nothing in the file says what those short names mean. The neighbouring classes (CountdownConsumer, CodeSendCompleteAction, the cache consumers, BindPhoneTextWatcher) are moving to io.reactivex.functions.Consumer/Action and kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull. This class should follow the same pattern so the whole dialog reads consistently.

I'll write out the fully qualified io.reactivex.functions.Consumer<io.reactivex.disposables.Disposable> and Intrinsics, as the sibling BindPhoneDialog classes do, rather than adding imports. Behaviour must not change: same view id, same "btnGetCode" label, same disable-then-setCountDown order. The risk is type compatibility. The subscription site in BindPhoneDialog (probably a doOnSubscribe) and any other users of g_2 still need a look, so they compile against the real RxJava interface. A build that compiles, plus a check that requesting a code still disables the button and starts the countdown, would pin this down.